The parameter validation in ParameterFrame uses local names that hide what they hold. The two halves of a split type are called paramTypeA and paramTypeB. The index of the first "[]" is indexOfKeh, a name whose meaning is unclear. The error-text constant is misspelled GRAMMA_ERROR. Anyone reading or changing this check has to work out the meaning from context. These names should state their purpose: base type, array suffix, bracket position, grammar error. Behaviour and user-visible messages must stay exactly as they are.

Today the parameter check takes the text of the type combo. It finds the first "[]" with indexOf. If one is found, it keeps everything before it as paramTypeA and everything from it to the end as paramTypeB. paramTypeB goes to ArrayChecker.isArrayValid and paramTypeA goes to FieldTypeChecker.isValid. Either failure sets a message, makes the combo non-editable and yellow, and returns. Without brackets, paramTypeA is just the whole type. Later, WordChecker result 1 shows the text held in GRAMMA_ERROR.

The logic is fine. The names are the problem, and this is a pure rename. paramTypeA becomes paramBaseType and paramTypeB becomes paramArrayPart. These match the existing comment that "int[][]" splits into "int" and "[][]". indexOfKeh becomes indexOfBrackets, and GRAMMA_ERROR is fixed to GRAMMAR_ERROR. The constant is final and local to this method, so renaming it touches nothing outside. I keep its string, "Invalid parameter name", byte-for-byte. I also leave "Invalid param type" and "Keyword can't be a param type" alone. I'm not restructuring the split into a helper, even though MainFrame repeats the same pattern for fields and return types. Merging them would change more than the naming task asks for. Instead I apply the matching renames there, giving fieldBaseType and returnBaseType, so the three sites read alike.

A few edge cases must keep working. The split happens only at the first "[]", so "int[][]" still yields "[][]" for ArrayChecker. A type with no brackets still assigns the full type as the base. The early returns happen in the same order. A test should cover four cases: a valid array type, a malformed suffix, a keyword base type, and a malformed parameter name. It should check that each still produces the same message and yellow highlight.